The cost-sheet listing report test in Relatorios2IT opens the downloaded zip with its own ZipInputStream loop, while other tests already read zips through a shared helper. It should use that same helper so zip handling lives in one place and the tests stay consistent.

Right now, after posting form:baixar on relatorioListagemPlanilhaCusto, the test wraps the returned bytes in a ZipInputStream. It walks each entry and overwrites sheet with SipClient.pdfText of that entry's bytes. It then asserts on the text of the last entry: it must contain "Planilha de Custo" and "2026 - 12", and must not contain "2026 - 11". PortalAudespIT.entries(zip) probably returns a map from entry name to bytes, so I can drop the manual stream loop and iterate its values. That also lets the ZipInputStream, ZipEntry and ByteArrayInputStream imports go if nothing else in the class uses them, which still needs a look.

One thing to keep in mind is ordering. The old loop effectively keeps the last entry. If entries() returns an insertion-ordered map, which is probable, the result is the same. For a single-PDF zip, which this report most likely produces, ordering does not matter either way. The assertions stay exactly as they are, so the test still pins down that the December content is present and the November content is absent.